The `MediaPlayerStateListener` callbacks name the clip tag inconsistently: `onError` calls it `sosId`, while `onCompletion` calls it `ssid`, and the doc comment has to say "ssid/sosId". The same tag should have one name everywhere so readers don't suspect two different identifiers.

`UXSpeaksManager` implements `onCompletion(MediaPlayer, boolean, String ssid)`. When the clip is looping but the player is null, it destroys the player through `mMediaPlayerManager`. It then looks up `ssid` in `mSpeakListenerHashMap`. If a non-null listener is there, it calls `speakCompletion()` and removes the entry. That `ssid` is the same tag that `onError` receives as `sosId`, one of the two names the interface comment already gives. I'm renaming the parameter to `sosId` in both the interface and this implementation, and in every use inside the null-player branch. I'm also trimming the doc comment so it mentions only `sosId`. I'm not changing the lookup, the null checks or the removal.

Java doesn't tie parameter names to overrides, so other implementers of `MediaPlayerStateListener` would still compile. They probably deserve a look for the same rename so the code stays consistent. Call sites are unaffected. The rename must reach every use in the null-player branch; a stale `ssid` there would fail to compile. Since behaviour is unchanged, a tag's listener should still fire once on completion and then be removed.